Message ids from WebSocketHelp.getMsgId() collide when two messages are created within the same millisecond, because the id comes only from the current time. Each call should return a distinct id, so that chat messages and their state updates are never confused with one another.

Right now getMsgId builds a string from System.currentTimeMillis() and returns the MD5 hex of it via EncryptUtils.encryptMD5ToString. The hash adds no uniqueness, so any two calls in the same millisecond produce identical ids. That is realistic when several messages or acknowledgements are generated in a burst. Whatever matches on these ids would then probably mix up messages, including anything that handles MessageStateUpdateBean.

I'll keep the timestamp-then-MD5 shape so callers still get a 32-character hex string. I'll just append UUID.randomUUID() to the input before hashing. Only java.util.UUID needs importing. A counter or a synchronized last-timestamp check would also work, but it wouldn't cover multiple processes or restarts, and a random UUID is simpler. The javadoc above the method still says the id is built only from the timestamp and probably wants touching up. A test should call getMsgId many times in a tight loop and assert that every result is unique and is 32 hex characters.